The job repository interface declares every return type as an opaque type called e_2, imported from a package named xo. Nobody reading it can tell what these methods hand back or how to consume them, and that makes implementing, calling or testing the repository guesswork. Each method should plainly declare that it returns the standard Kotlin coroutines stream of State-wrapped responses, so the contract is readable and tools recognise it. Nothing about the methods, their parameters, their response wrappers or their documented quirks should change. The same cleanup is happening in sibling repository and use-case interfaces.

Right now JobRepository imports xo.e_2 and uses it as the outer type of all fourteen methods: getJobDetail, removeJobFavorite, blockJob, reportCompany, saveJobFavorite, postReportJob, applyJob, deleteJobWithDrawn, getSuggestedJobs, getJobsInMap, getSuitableJobs, getRecommendationJobs, applyRecommendedJobs and isReportedJob. Inside that wrapper each one carries a State around either GlobalResponseNew or, for postReportJob and deleteJobWithDrawn, the older GlobalResponse. The name e_2 says nothing, and it is unclear what type it really is. The javadoc on this interface and on its siblings talks about results and callers unwrapping matching types, and the repository layer is built around State values. That reads like a cold stream of loading, success and error states, which is what a coroutines Flow is.

What needs fixing is only the outer type. I want kotlinx.coroutines.flow.Flow to be the declared return type, so that Kotlin callers can collect it in the usual way, IDEs show a familiar type, and anyone writing a fake for tests knows what to build. PaymentRepository and SurveyUseCase carry the same e_2 import, so I am making the same swap there. The service interface gets a similar cleanup, with its JobListObservable returns becoming plain io.reactivex.Observable. These interfaces should all name standard library types.

I am not going to wrap or adapt e_2 behind a new type, and I am not going to add a second set of methods next to the old ones. Either choice keeps the unclear type alive and doubles the surface. A straight substitution keeps every method name, parameter list and generic argument as it is. That includes details like getRecommendationJobs taking cursor, limit and page, getJobsInMap taking a page and TalreNiaSearchParams with no size, and the String job ids that the class comment sets against ProfileRepository's numeric ones. The javadoc stays word for word because it still describes what the methods do.

The substitution only compiles if every implementation of JobRepository returns something that is a Flow. I still need to check the implementing class or classes. If they already build their results with flow builders, the change is purely declarative. If they build or return e_2 values some other way, those bodies have to change too. Callers need the same check: any view model or use case that stores the result in an e_2-typed variable, or calls members that only e_2 has, will need its imports and local types updated. These are Java interfaces, so Java callers that only pass the value straight into Kotlin collection code should be unaffected, but I will confirm that. I also need to make sure the xo.e_2 import is not still used anywhere else in this file, so I do not leave a dangling import behind.

On edge cases, the two methods that return GlobalResponse rather than GlobalResponseNew must keep their exact generic types. Postreportjob's documentation tells callers to unwrap the matching type, and a careless bulk edit could flatten them. Nesting also matters for getSuggestedJobs, where BaseListResponseNew sits inside GlobalResponseNew inside State inside the outer type. Only the outermost type should change.

For tests, the thing to pin down is that each repository method hands back a Flow that can be collected and that emits State values carrying the right response wrapper. A fake JobRepository in a view-model test should compile against the new signatures. Collecting postReportJob and deleteJobWithDrawn should produce GlobalResponse payloads, while the rest produce GlobalResponseNew.